Tapping a match on the cricket home screen hands the contest screens a match record whose fields are mixed up. The record is built by argument position, and the cricket screen and the kabaddi screens disagree on that order, so team names, short names, logos, the start time and the title can land in the wrong slots. Each cricket match card should carry the right series, title, status, start time and team details into the next screen, in line with the other sports. The series filter sent with the nearby-fixtures request should also use the GraphQL client's own optional-value type instead of the project's wrapper.

Right now CricketHomeFragment builds a MatchInfo in three places: the two fullCard click branches and the single-match handler. Each builds it from seventeen positional arguments. The order is objectId (or fixtureApiId in the third place), fixture id, series id, series name, matchTitle, startTime, status, matchType, endTime, then team A name, team B name, the two short names, the two logos and the two team ids. Paging, pull-to-refresh and the series-filter change all call cricketViewModel.loadNearbyTeams with the page as a Double and the series ids wrapped in NullableDouble.

The mix-up comes from argument position. The kabaddi screens fill the same constructor in a different order. They pass an empty string fifth and the display name sixth, then status, seriesShortName and start date. The kabaddi home screen's team block runs short names, then logos, then names. In the cricket order, the title sits where kabaddi puts the empty string and the start time sits where kabaddi puts the display name. The team names sit where the kabaddi home screen puts short names. Both orders cannot match MatchInfo's real parameter list, so the cricket one probably scrambles the data that later screens read through HomeActivity.match. Reordering to match one caller is fragile. I'd rather switch every call site to named arguments: matchId, fixtureId, seasonId, seriesName, fixtureName, fixtureStartDateTime, matchStatus, teamAName, teamBName, teamShortName, teamBShortName, teamAImage, teamBImage, teamAId and teamBId. The compiler then checks each binding against the field's name, not its slot. The kabaddi and my-matches screens are moving to the same names.

matchType and endTime have no matching named field, so I stop passing them. The cricket screen never sets seriesShortName, so MatchInfo should have a default for it and for any other field I leave out. That needs a look on the class. Anything downstream that read matchType or endTime from the match object also needs a check. The third branch really does use fixtureApiId as matchId while the fullCard branches use objectId, and the comment there says so. I keep that difference as it is; only the binding changes.

For the filter, I pass Optional.Present of the list instead of NullableDouble. The name NullableDouble never fit a list of String ids, and the Apollo Optional is what generated query inputs expect. loadNearbyTeams in the view model has to accept that type, and the import swaps in this file and the kabaddi one. I'm choosing Present over Absent on purpose. The current code always wraps the list, so an empty list still goes out as a value. Whether the server reads an empty list as "no filter" or "nothing matches" is a separate question, and I leave that behavior alone. The filter-change path passes seriesFilterId, not seriesFilterIds; I keep that variable as it is and only change the wrapper.

The page argument stays selectedFilter.toDouble(), and the upcoming-status checks around the match object don't change. The comments next to the MatchInfo calls still describe the status handling correctly.

A test should build each of the three MatchInfo variants from a sample fixture item. It should check that fixtureName holds matchTitle and fixtureStartDateTime holds startTime, that teamAName and teamShortName hold team A's name and short name, and that the images and ids go to the right team. For the third variant it should check that matchId equals the fixture API id. A second test should check that loadNearbyTeams gets the page as a Double and the filter ids wrapped as present, including when the list is empty.